In SpeedResult, getSummary and getDetail each store the base-class result in a local called `ggg`. The name says nothing about what it holds. It makes both overrides harder to read and review. The locals should get descriptive names, and behaviour should stay exactly the same.

Both overrides follow the same pattern. getSummary calls super.getSummary() into `ggg` and returns it if it is non-empty; otherwise it formats downloadSpeed.getAvgSpeed() with "Mbps". getDetail calls super.getDetail() into another `ggg`; if that is non-empty, it prefixes the server name and returns it. The name `ggg` is unclear, and using it in both methods for different values hides that one holds a summary and the other a detail string. I'll name them baseSummary and baseDetail, which matches the comment about the base class taking precedence.

This is a rename of locals only. The emptiness checks, the " 服务器:" prefix, the string formatting and the later branch that mutates avgSpeed and taskName all stay as they are. I'm deliberately leaving that side-effecting branch and the server-null ordering requirement alone, since changing them would alter behaviour. Both names are local to their methods, so nothing else in the project is affected. Existing tests of both methods should pass unchanged: the base-string passthrough, the server-prefixed detail, and the formatted speed fallback.